Now that the core library has been reorganised, the grid cell no longer builds. It still relies on the old item model type, the old resource class and the old listener hook name. The grid cell should follow the renamed APIs, as the other cells do, so that the project compiles again and it keeps hosting its GridView exactly as before.

GridAdapter is a BaseCell that puts a GridView into the grid_cell layout. It looks the view up by the grid id, keeps no model of its own (getItem returns null), and attaches no listeners. It compiles against CellModel from com.elmetia.core and KTRes from com.elmetia.res, and it overrides setListeners. The shared base API has moved on. The item type is now Identifiable in com.elmetia.model, resources are reached through R in com.elmetia.res, and the per-holder listener hook is bindListeners. So the existing @Override annotations no longer match anything, and the imports no longer resolve.

The fix is a mechanical rename, the same one applied to the avatar, image and preview cells. I swap the imports and the getItem return type, point getLayoutId and findViews at R.layout.grid_cell and R.id.grid, and rename the empty listener override. No behaviour changes. getItem still returns null, and the listener hook stays empty. I should still check that R really contains grid_cell and grid. A build is the main check. A small test could confirm that getItem is null and that findViews still finds a GridView.